The analytics helpers for the main screen's prize-draw prompt and notification-permission prompt are private to their file, so nothing else can call them. Their names also come from an old "call checking" feature. Make them usable from the main screen under names that say what they track.

Right now the file holds three private top-level functions: trackCallCheckingClick, which sends the button label through unchanged; trackCallCheckingReached, which maps the fromCloud flag to "cloud" or "normal"; and trackNotificationPrompt, which records whether the user allowed notifications. Because they are private, the screen code cannot reach them. The "call checking" names no longer match the prize-draw prompt they actually track. I'll group all three in a NotificationTracker object with a short doc comment, make them public, and rename the first two to trackPrizeNotificationAction and trackPrizeNotificationShown.

I'm choosing an object over leaving them as public top-level functions so the call sites read as NotificationTracker.something. That also keeps them out of the package namespace. The bodies stay the same, so the event names and parameters do not change. Callers in the main screen probably still need to be wired up, and any stale references to the old names need a look. A test should check that the "from" value is "cloud" when fromCloud is true and "normal" otherwise, and that the button label is passed through as given.